When a user's record is changed directly in the database, the users "SHOW" page keeps showing the old values, apparently indefinitely. Users are cached, and nothing ever seems to push an entry out. The cache should hold a bounded number of users. Once enough other users have been looked up to fill it, a stale user should be dropped and read fresh again. That would keep memory in check and let outside edits show up eventually.

The user cache probably keeps every record it has loaded, so memory grows without limit and an entry is never reread. That still needs a look. Invalidating on update would not help here, because these edits bypass the application and go straight to the database. Time-based expiry would make the behaviour depend on the clock and be awkward to test. A capacity-bounded cache that evicts the oldest entries fixes memory and staleness together, and its behaviour is deterministic. I will give UserCache a public size constant so a test can read the capacity instead of hard-coding it.

The test should insert users usershal0 through usershal{size}, which is size+1 rows made with generate_series(0, size). It should show usershal0 so that user is cached as "Hal", then rename it to "Hank" in the database. Next it shows usershal1 through usershal{size}, which pushes exactly size other users through the cache, and finally it shows usershal0 again. usershal0 is not touched between its first load and that last request. So whether eviction goes by access order or insertion order, it should be the eldest entry and must be gone. The page must then show "Hank", which pins the exact eviction bound and not merely "eventually".